In the paddock management slot view, `updateTo` and `updateTransients` use terse local names: `cia` for the game activity, `ap` for the active player, and `gir` for the racing data of a garage item. Anyone reading the thumbnail-loading callback or the tyre label code has to stop and decode what these stand for. The wanted outcome is purely about readability: these locals should have descriptive names so the code reads plainly. The view's behaviour must stay exactly as it is, including the activity-liveness checks and the stale-UUID guard.

Right now `updateTo` looks up the hosting `GameActivity` through `ChopshopUtils.getActivityFromContext` and stores it in `cia`. It returns early if that is null. When the garage item's UUID differs from `uuidCache`, it fetches the active player into `ap`. Only if that player is non-null does it update the cache and call `ImageProvider.getImageAsync` with `ap.cid`. The callback checks `ChopshopUtils.validGlideActivityContext(cia)`, then posts to `cia.runOnUiThread`. There it drops the result if `requestedUuid` no longer matches `uuidCache`, and otherwise loads the file into `imageView` with Glide against `cia`. Separately, `updateTransients` pulls `GarageItemRacing` into `gir` to read the selected tyre for `raceDay`. None of these names says what the value is. `cia` in particular is unclear and does not obviously mean "the activity".

I'm renaming `cia` to `activity`, `ap` to `activePlayer`, and `gir` to `racing`. These match the types and the getters they come from (`getActivePlayer`, `getRacing`). I considered going further, for example also renaming the lambda parameter `ci` or restructuring the nested callback. I'm keeping the scope to these three locals so the change stays a pure rename that is easy to review.

Because the activity is captured by two nested lambdas, every reference inside them has to change together. That means the Glide context check, `runOnUiThread`, and `Glide.with`. Missing one would not compile, so the compiler guards against a partial rename. I also need to make sure the new names don't shadow or collide with anything. `activity` and `activePlayer` are method locals, with only `activity` captured effectively-final by the lambdas, and `racing` lives only in `updateTransients`. The class probably has no fields with those names, but I'll check before committing.

No logic, condition, or call order changes. The null checks, the cache update sitting inside the player check, the UUID guard, and the `disallowHardwareConfig` option all stay as they are. Existing behaviour tests are therefore what should pin this down: slot thumbnails still load, a stale callback still leaves the image untouched, and the tyre letters still stack one per line. No new test is needed for a rename.